The guided-conversation bot message handlers no longer compile against the current BotChat model. They read the bot's input type and username with Kotlin property syntax, and BotChat no longer exposes those values in a form that syntax resolves to. The same problem affects the location, file and select input handlers and the chat suggestion code that reads a bot's id and subscriber count. The app needs to build again with no change in behaviour: the same skip-button visibility, the same input cards, and block actions still sent with the bot's username, or an empty string when it is missing.

Today this handler reads `botChat.gcBotMessageInputType` once per bind to decide whether the skip button shows and which input UI to build. Each click listener for submit or skip calls `gcUiEvents.guidedConversationBlockAction` with `botChat.un ?: ""` as the username. These reads only resolve while BotChat exposes them as properties, or as Java getters that Kotlin maps to synthetic properties. BotChat's accessors are probably becoming ordinary functions named `getGcBotMessageInputType()` and `getUn()`, likely because the class is moving to explicit getter functions. Once that happens, every property-style read stops compiling.

I could leave the call sites alone and give BotChat real Kotlin properties, or use `@JvmName` tricks to bring the synthetic access back. That would reshape the model around its callers, though. Calling the functions directly is the smallest change and keeps the model as it is. So I am rewriting the reads to `getGcBotMessageInputType()` and `getUn()` here, and to `getId()` and `getUsercount()` in the chat suggestion code.

Semantics must not drift. The input type stays nullable, and the skip-button logic still treats null as hidden. The Elvis fallback to `""` stays on every `getUn()` call, so a missing username still reaches `guidedConversationBlockAction` as an empty string. In the select handlers, the listeners still read the input type again on each click and cast it with `as?`. That matches the old property reads, provided the getter just returns the stored field, which I should confirm in BotChat. In the chat suggestion code, the `getId() != null` smart cast has to still let `getUsercount()` be called on a non-null `botChat`.

The same rewrite is needed in the location, file and select handlers and in ChatSuggestionHandler. Other BotChat readers elsewhere in the project still need a look. Mainly I need a clean compile. After that, a test should check that the skip container's visibility follows the input type's optional flag and is hidden when the type is null. It should also check that submit and skip send the bot's username, or `""` when `getUn()` returns null.